The token-refresh task identifies itself with a bare 402 in two places: its base constructor and its listener callback. Other tasks and the data service hard-code their own request codes too. This makes the codes easy to mistype and hard to keep in sync. RefreshTokenTask should use the shared, named request code for token refresh so every side agrees on one value.

Right now RefreshTokenTask passes 402L to the MASCBaseTask constructor. It also calls listener.onBackendResponse(402, strResponse) once the response comes back. The data service compares requestCode against a literal 402 to hide refresh-token responses and results in its logs. That comparison only works if both literals happen to match. A mismatch would silently send the response down the wrong branch and print the token response in the log. I'll use the Constants wrapper, which the other tasks are moving to as well, and import it here. Both call sites will refer to the same constant. One thing needs checking: the constructor takes a long (402L), while onBackendResponse takes an int. So I need to confirm that API_REFRESH_TOKEN is declared with a type that fits both without a cast.

The data service is being moved to the same constant at the same time. Other callers that check for 402 probably need a look too, so no stray literal is left. A test should confirm that the listener still receives the refresh request code, with the unparsed response passed through unchanged. It should also confirm that the service still hides the response text for that code.